The ranking-list adapter for digit charts declares its overrides with short, unclear names (a, b, and a holder type RecyclerView.u) instead of the RecyclerView adapter and view-holder API. It should use the library's standard method and holder names, matching its base ranking adapter, so the overrides line up with what RecyclerView actually calls and the code is readable.

Today DigitChartAdapter extends CircleRankAdapter. Its b(parent, position) inflates an ItemNewChartDigitBinding and wraps it in a DigitViewHolder. Its a(holder, position) calls super.a first, which installs the row click listener, then casts to DigitViewHolder and sets the item on the binding. a() returns items.size(). CircleRankAdapter is moving to extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and to use holder.itemView. Once that happens, every @Override here that keeps the old names stops compiling. So this adapter has to switch to the same names in the same step. I won't keep the short names as aliases, because they would only duplicate the real callbacks and confuse readers. SportChartAdapter has the same shape and needs the identical rename.

The behaviour should stay exactly as it is. The super call stays first in onBindViewHolder so the click listener is still attached. The cast to DigitViewHolder stays. DigitViewHolder becomes a RecyclerView.ViewHolder subclass. The base onCreateViewHolder returns null, so this override is the only thing that produces a holder and it must really override.

A test should check three things. Binding a row sets the item on the binding. Binding a row attaches a click listener to itemView. getItemCount equals the list size, including after addItems.